The paging state for the image, text and video status lists sits in shared fields with misleading names. For example, the image list's current page is `languageRequestId` and its last page is `translateRequestId`. This makes load-more and refresh logic hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the scroll listener, `onScrollStateChanged` shows the load-more button only when the list cannot scroll further down and `StatusHolder.translateRequestId >= StatusHolder.languageRequestId + 1`. Otherwise it hides the button. Reading the other code, `translateRequestId` is the last page parsed from the API's next-page URL for "image", and `languageRequestId` is the page the image activity requests. The names say nothing about paging, and the same goes for the other StatusHolder fields such as `imageRequestId` for the text list's last page. So I'm renaming the fields to `imagePage`/`imageLastPage`, `textPage`/`textLastPage` and `videoPage`/`videoLastPage`, and the category lists to names that fit them. I'm not restructuring the fields into a new abstraction; a pure rename keeps the risk low.

The condition and comparison stay exactly as they are. Only the identifiers and the comment wording change. Every reader and writer has to move together: the activity's load-more, refresh, URL building and onDestroy reset, the parser, and the tests. The tests' reset hooks should pin the renamed fields, and the refresh test should still expect the page to reach 2.